The web view code in the Game activity keeps its requested height in a static field whose name is misspelled. The same misspelling is repeated everywhere the overlay is sized and positioned. Separately, setFail takes an int parameter named `android`, which says nothing about what the value is and is easy to mistake for the platform package. Both names make the code harder to read and search. The wanted result is clearer, correctly spelled names in this class. Behaviour should stay exactly the same: the web view keeps its size and position, and the failure tag is still forwarded the same way.

Right now openWebView copies its arguments into the static fields openWeb_x, openWeb_y, openWeb_width and openWeb_heihgt. A Runnable posted with runOnUiThread then reads those fields. On SDK versions below 11 it builds a RelativeLayout. The height field feeds the outer FrameLayout.LayoutParams, the RelativeLayout.LayoutParams (which adds 6 to the height), and the bottomMargin, which is metrics.heightPixels minus the height minus openWeb_y. On newer versions it goes straight into a FrameLayout.LayoutParams with left and top margins. The only problem is the name: "heihgt" is a typo, and anyone searching for "height" misses these uses.

I'll rename the field to openWeb_height and update every read and write within this class. A plain rename is enough. There is no reason to rework the static-field handoff to the Runnable, for example into effectively-final locals, because that would change structure the task doesn't ask about. The field is package-private static, so other classes in the same package could in principle touch it; I still need to search the project to confirm nothing outside this class refers to openWeb_heihgt. The Java compiler will also catch any reference I miss in this file.

setFail(int android) forwards its value to setFailTag and sets s_isFail. The parameter name `android` is misleading, and it also reads like the `android` package prefix, so I'll rename it to `tag` to match setFailTag. Parameter names aren't part of a Java method's signature, so callers, including any reached through JNI by name and signature, are unaffected. The method name and its int type stay the same.

No behaviour changes. The arithmetic, the +6 padding, the Gravity.BOTTOM placement and the SDK branch all stay as they are. A test could confirm that the web view still ends up with the same width, height and margins on both branches, and that setFail still passes its argument to setFailTag and sets s_isFail to true. A clean build is the main check.